When LibVLC's native libraries can't be loaded on a device, starting VLC playback kills the whole app instead of failing gracefully. A failed load should only end the current playback attempt, with the normal playback error shown, and the app should keep running. Separately, "m3u8" should no longer count as a supported extension for the player.

In playVlcWhenReady, once the retry wait is done, the code goes straight into the try block: releaseVlc, builds the options list and creates the LibVLC instance. Any Throwable there is logged, VLC is released and showPlaybackError is called. The catch doesn't help when the native libraries fail to load, because LibVLC then ends the process itself with System.exit. So the catch never runs and the app closes. My fix is to load "c++_shared", "vlc" and "vlcjni" through System.loadLibrary myself, in that order and before LibVLC does, inside a small static helper. It catches UnsatisfiedLinkError and SecurityException, logs a warning and returns false. The caller then shows the playback error and returns before touching LibVLC. Loading a library a second time is harmless, so calling this on every playback is fine.

The order and library names have to match what LibVLC loads internally. I should double-check them against the bundled version. I'm also dropping "m3u8" from supportedExtensions. A test should pin that a missing native library leads to showPlaybackError with the activity still alive, and that m3u8 is no longer in the list.